The weapon behaviours all set up their tuning through inherited Behavior fields named layer, width, height, flags, frame, count and index. In a weapon these names mean nothing. flags is really the auto-shot interval, and frame is the extra-shot interval. Anyone tuning fire rates or reading the cooldown checks has to work out the mapping by hand. Even the javadoc talks about "flags units" and "frame units". The weapon fields should read as what they are: weapon type, maximum extra-shot power, overheat recovery level, the two intervals, recharge interval and bullet pool size. Values and firing behaviour must stay exactly the same.

TripleFanLauncher's constructor assigns layer = 105, width = 10, height = 8, flags = 1000, frame = 450, count = 20 and index = 18. onEnter auto-fires only when gameTime minus lastAutoShotTime is at least flags and gameTime minus lastExtraShotTime is at least frame. The manual path's timing is gated only by the frame check against lastExtraShotTime. So flags and frame are plainly the two intervals. The other five probably map to weapon type, max extra-shot power, overheat recovery level, recharge interval and bullet pool size, but I still need to confirm where ProtoshipWeapon reads them. I can't tell where the generic names came from. They are just wrong for this use.

I could add comments or local constants beside each use. That leaves the misleading field names in every weapon class, though, and the sibling launchers (WideSideLauncher, WaveShotPattern, AngledSideLauncher, SideBombLauncher, CenterLauncher) share the same pattern. The better fix is to give Behavior meaningfully named fields. Then every weapon assigns weaponType, maxExtraShotPower, overheatRecoveryLevel, autoShotInterval, extraShotInterval, rechargeInterval and bulletPoolSize, and the cooldown checks compare against autoShotInterval and extraShotInterval. Everything else that reads the old names also has to move, probably ProtoshipWeapon and any non-weapon Behavior subclasses that really do use layer or width. That needs a look before I decide whether to rename or add fields. The class javadoc and the inline comment about the reverse wait should describe intervals instead of "flags units" and "frame units".

This is a pure rename, so the comparisons must stay as they are: >= in both gates, and the auto gate still requiring both intervals to have elapsed. A test should pin both gates. With an extra shot at some time t, auto fire must be held until t + 450 even once the 1000 auto interval has passed. A manual shot right after an auto shot must still go through. Each launcher's constructor values should also be asserted unchanged.